The player-control interface that the music screens use has method names that say the opposite of what the methods do. For example, the call that toggles play and pause is named like a status check, and the call that plays the previous track is named like a "playing?" check. The doc comments are wrong too. Because of this, the menu screen's own comments are already wrong about sleep-timer and speed behaviour, and new code is easy to get wrong. I want every control method named for what it really does, every caller updated to match, and no change in behaviour.

Right now the menu screen talks to the player only through PlaybackManager.PlayerControl, and almost every call there means something other than its name. The menu uses getQueue() to get the current song wrapper and isLooping() to ask whether something is playing. It uses isPreparing() to toggle play and pause, and the label code reads its boolean return as the new playing state. resume() restarts the sleep timer, and stop() reloads the song at its position so a new speed takes effect. getIndex() returns the duration, and getCount() returns the position. The service makes the same mismatch plain: one of its comments has to explain that isPreparing toggles, isPlaying plays the previous track and isBuffering resumes.

The code itself suggests one fix, which is to leave the names alone and add more explanatory comments like the one in the service. I don't want that. The comments in this file show how it goes wrong. The sleep-timer handler claims that "a playing track resumes under the new timer", and the speed handler claims that "the player is stopped so the new speed applies on the next start". Both comments were written from the names, and both are wrong. So I'm renaming the interface methods to match their behaviour: getCurrentItem, isPlaying, togglePause, restartSleepTimer, applySpeed and getDuration in this file. The interface doc comments for applySpeed, restartSleepTimer and release need to describe what those methods actually do. I'll also rewrite the two misleading comments here.

The dangerous part is that some new names are old names with a different meaning. The old isPlaying played the previous track and now becomes playPrevious, while isLooping takes over the name isPlaying. The old getPosition and getDuration become raiseVolume and lowerVolume, while getCount and getIndex take over those two names. If a caller of an old isPlaying, getPosition or getDuration is missed, it will still compile and silently do something else. I need to move every use of those old names to the new ones before anything takes over the freed names. Callers outside this file, beyond the service and the play screen, still need a look. The same goes for the ones that only change meaning in the interface, such as previous becoming replayCurrent and seekToMs/setPositionMs becoming stopPlaylist/refreshPlaylist.

In this file, behaviour has to stay exactly the same. The play-state row still changes only its own label from the boolean that togglePause returns, then notifies the adapter. The "enter playback" entry still shows only when the menu wasn't opened from the play screen, the wrapper isn't null and the player is playing. Both jump dialogs still bail out when getDuration() returns 0. After seekTo, they still call togglePause only when the player isn't playing, so a paused song starts again. The delete path still compares the deleted file's data with getCurrentItem().getLocalSong() and calls release on a match. That path still dereferences the current item without a null check, and the rename doesn't change that.

The service and the play screen change along with this file. The service's broadcast handler maps its commands onto the new names, its seek comment refers to getPosition, and its call-state code calls resumeIfPaused. The play screen's sentence and repeat logic switches to togglePause, getPosition and getDuration. Its repeat-point comment should also say that entry 0 comes from getDuration().

A test should show that nothing behaves differently. Tapping the play-state row should flip the label between pause and continue, based on the return value of togglePause. Picking a sleep setting while playing should call restartSleepTimer, and should not call it when paused. Picking a speed should call applySpeed. A jump while paused should seek and then resume, and a zero duration should leave the dialog closed. A mock PlayerControl that records calls is probably the simplest way to check that each menu action reaches the intended method.